The real-time scan service talks to the app-reputation scanning library through classes and methods whose names (d_2, b_2, e_2, a(), b(), d(), e(), h(), f()) say nothing about what they do. That makes the setup, teardown and the unsafe-app rule hard to read and easy to get wrong. Other parts of the app use the same library. The service should use the library's readable client API, with named region, timeouts, init, release and result accessors. Scanning, the unsafe/safe decision and the notifications shown must behave exactly as they do today.

Today the service builds its scanner in onCreate through a builder, d_2.a_2. It calls a(e_2.INTL) for the region, then a(5 * 1000) and b(5 * 1000) for two timeouts. a() builds the scanner, and a(new RealTimeInitCallback(this)) starts it. onDestroy calls d() when the scanner is not null. Scan results arrive as b_2 objects. handleScanResult first returns early if real-time scanning is switched off. It then treats d() as the package name, e() as the score, h() as the virus family name and f() as the list of summaries. The only hint of what each call means is a comment such as "released with d() in onDestroy()". With the readable API I can express each step by name.

The mapping is one to one. d_2 becomes ScanClient and d_2.a_2 becomes ScanClient.Builder. The region setter is setRegion(Region.INTL). The first and second timeouts become setConnectTimeout and setReadTimeout, still 5 * 1000 each. The builder's a() is build(), the callback overload is init, and d() is release(). On the result side, b_2 becomes ScannedApp. Its accessors are getPackageName, getScore, getVirusName and getSummaries. The field type, getScanner's return type and the parameter of dispatchScanResult and handleScanResult all follow. I also update the onCreate comment so it no longer names d().

I'm keeping this a pure switch of API, not a redesign. I could pull the unsafe rule into one shared helper, since MainService repeats it and the new whole-device scanner has its own judge. I could also wrap the client behind an interface of our own. Either would mix a behaviour-bearing refactor into what should be a mechanical move. So the verdict logic stays inline and keeps its exact shape: unsafe when the score is 8 or more, or when it is 6 or more and the family name is non-empty and contains "EICAR". The static helpers getScanner and dispatchScanResult also keep their shape, so their callers only see a type change.

I need to keep the edge cases as they are. The null check before release stays, because onDestroy may run before the scanner exists. The early return on the preference stays first. TextUtils.isEmpty still guards getVirusName before contains, so a null family name can't throw. The summaries loop still builds the string with resource 2131821152. The unsafe branch still raises notice 500001 and the other branch 600001, both carrying the package name.

Other code has to move at the same time or the build breaks. MainService holds a scanner field of the old type, builds it in initScanner and handles b_2 results. PackageScanEmitter emits b_2 and builds lists of the old package-entry type, so it needs ScannedApp and PackageEntry instead. RealTimeInitCallback and MainServiceInitCallback probably implement the library's init callback and still need a look. So do any subscribers that call dispatchScanResult.

A test should pin the verdict boundaries. Score 8 with no family is unsafe, score 7 with a non-EICAR name is safe, and score 6 with an EICAR name is unsafe. Score 5 with an EICAR name and score 6 with a null name are safe. The test should also check that each verdict shows the matching notice id with the package name. With real-time scanning off, no notice should appear at all. A lifecycle test should check that onDestroy calls release on the built client and doesn't fail when the scanner is null.